Several things go wrong in the game, and they should all behave correctly. A refused draw still hands the player an extra card. Paging back through a pile leaves the whole table drawn pale, and the paging position survives into the next game. The settings panel slides at the wrong speed and does not settle in place. Resizing the window only rescales part of the UI. Changing user or password resets the chosen group, and credentials containing characters such as '#' break the server requests. A late network failure can disturb a later request. Rule scripts should load on current Java, and any script error should be logged instead of crashing.

The card-taking handler is the clearest fault. It calls addcard(true) before it checks ziehenvorhanden. When drawing is not allowed it then calls addcard(true) again in the refusal branch, so a refused draw costs two cards. I will move the first call into the allowed branch. The refusal keeps its single card, and the test for "You aren't allow to take a card." should then expect 5 cards, not 6. The paging view has two faults. batch.getColor() returns the batch's own Color, so lowering alpha through setColor also changes c, and the later restore puts the pale value back. Taking a copy fixes that, and a test can check that alpha is 1 after render. viewcard is also never cleared when a new game deals, so I will reset it next to the stapel clearing and check for {0, 0} after a win and a fresh start.

The settings slide counts its elapsed time in a long, settingfadetime. The time is probably kept in milliseconds, so fractional frame times are cut off each frame and the slide runs late. I will make it a float. The settings stage also appears to receive that millisecond value in act, so I will divide by 1000 there. I still need to confirm the units inside renderSettingScreen. The test feeds 102 frames of 0.0099 and expects the root to end at x 0.

resize updates only the main stage's viewport, so stage2, stageSettings and stageStart keep stale sizes. getsizes reads Gdx.graphics pixel sizes, which do not match the viewport's world size. I will update all four viewports and take width and height from the main stage's world dimensions, since those are what the layout draws against.

For the online part, loadGroups forces group back to "all" every time it runs, and the settings screen selects index 0. Re-entering credentials therefore drops the user's group. I will keep the current group while the list still contains it, and select it by value. Username and password go into the query strings raw, so a '#' or '&' cuts the request short. I will URL-encode both with UTF-8 in list.php and get.php. I will leave the name and gruppe parameters as they are for now. The HTTP listener's failed and cancelled callbacks set sync and blank syncstring even when nobody is waiting. A stale failure could then complete a newer request with an empty string, so I will guard both callbacks on fwait.

The rules engine is found through manager.getEngineByName("nashorn"). That probably returns null on a JDK where Nashorn is no longer built in. I will create it directly from the standalone NashornScriptEngineFactory with a class filter. The filter lets scripts reach only classes whose names start with com.jalnonia.game. I need to check that every class the scripts touch through cstr, conststr and similar names lives in that package, or the filter will break rule scripts. I will evaluate the base scripts with readString instead of a Reader, which the handle never closes. I will also catch RuntimeException next to ScriptException, so a failing rule is logged instead of taking down the render loop.

The tests should pin each of these down. Changing the password to "pa#ss" and applying it must still list [all, default, fun]. The refused draw leaves 5 cards. The batch alpha is back to 1 after render. viewcard is zero after the next deal. The slide ends in place after about a second of 9.9 ms frames.